Global app services such as the application scope, context, account client and login notifier are reached through many inconsistent accessors on a runtime holder, for example environment(), get(), getInstance() and current(), each with different method names. This makes call sites hard to read and hard to change. Every caller, including AccountService, should reach these services through one consistent entry point.

AccountService reaches global services three ways today. It dispatches the login notifier through AppRuntimeHolder.loginNotifier(). It builds the login request from AppRuntimeHolder.environment().accountClient(). It launches both process and onRefreshTokenSuccess on AppRuntimeHolder.environment().appScope(). Other files use yet more forms, such as get().scope(), getInstance().getAppScope() and current().context(). The aim is to move everything onto AppComponent.instance, which exposes appScope and context as properties and loginNotifier() and accountClient() as functions. Here I only swap the accessors. The coroutine dispatcher o94.b(), the order that saves the user, posts the LiveData event, dispatches the login notifier and then clears the refreshing flag, and the fire-and-forget launch in process all stay as they are.

I'm not adding a compatibility shim on the old holder, because that would keep both paths alive. The rest of the codebase needs the same migration, and the old imports have to go wherever they become unused. A test should check that a successful login still dispatches the notifier and resets refreshing. It should also check that process returns before refreshAndLogin finishes.